The DAO interfaces declare their suspend-style methods with a continuation parameter of an unclear type, z7.d_2, which makes the signatures hard to read and ties callers to that name. TaskDao and its sibling DAOs should use the standard Kotlin coroutine continuation type, so the signatures are clear and consistent.

TaskDao's getSubjectIdsByCode, getTasks and getTasksWithSubjects each take a z7.d_2 continuation as their last argument. It probably plays the role of kotlin.coroutines.Continuation, but the name says nothing. I'm switching these three to Continuation with the same wildcard bounds, for example Continuation<? super List<Task>>, and importing it. Methods that take dedicated continuation classes, such as getTasksByFilter with TasksByFilterContinuation and setTaskFinished with TaskFinishedContinuation, stay as they are. The z_2 return of getArchivedTasks is also left alone.

The interface can't change by itself. TaskDaoImpl has to match, and its getSubjectIdsByCode hands the continuation to SubjectDaoImpl.searchSubjectCodes, so SubjectDao needs the same switch. ScheduleDao and EventDao follow for consistency. Where updateSubject takes b8.c_2, I'll use ContinuationImpl. The read implementations pass the continuation straight into c2.i_2.w0, and updateSubject passes it into c2.i_2.x0, and whether those accept Continuation still needs a look. Compiling is the main check. A test should confirm that getTasks and getTasksWithSubjects still return their lists through a coroutine caller.